The selection dialog for choosing an operation or setting the volume keeps its list adapter in a field called `ad`. The name is cryptic and easy to confuse with other things, which makes the dialog harder to read and maintain. I want the field to have a clear, descriptive name, used consistently wherever the dialog fills, binds or updates its list. The dialog's behaviour must stay exactly the same.

The dialog holds a `F45SelectOperateAdapter` built over `list` in a field named `ad`. It uses it in six places. After filling the menu items it calls `notifyDataSetChanged`. In `initListener` it reads `getSelectPosition`, clears the old selection and marks the new one. During view setup it attaches the adapter to `binding.rvLIst` and registers the item click listener. I plan to rename the field to `adapter` so its role is obvious. No logic changes.

The catch is shadowing. `initListener` already takes a parameter named `adapter` of type `BaseQuickAdapter<?, ?>`. Inside that method a bare `adapter` would mean the parameter, not the field, so every field access there must be written `this.adapter`. That covers reading the select position and both `notifyItemChanged` calls. I could rename the parameter instead, but it is unused apart from mirroring the click callback's signature, so qualifying the field is the smaller change. The click lambda also names its first parameter `adapter`. Java allows a lambda parameter to shadow a field, so `adapter.setOnItemClickListener` outside the lambda still means the field. Inside the lambda, `adapter` is the callback's argument, which is passed on to `initListener` as before. `setAdapter` on `rvLIst` takes the field.

I need to search the whole file for any other `ad` reference, so none is left behind and the build does not break. There is no new behaviour to test. A quick manual check is enough: open the dialog, tap an item, and confirm that only that item ends up selected, the listener fires and the dialog dismisses.